The homework reply header binds the rich-text editor's image-tap and link-tap callbacks through interfaces and methods with cryptic names (u131, Ι, u3b9, ι). Its image handler takes an app.proto.AudioItem instead of the editor's attribute type. This is hard to read and out of step with the other screens hosting the same editor. The header should use the editor's readable listener interfaces and its attribute type, while image preview and link opening keep working.

Right now ReplyHWHeadView sets up its RichTextVisualEditor with two anonymous callbacks. One implements AztecText.u131 through a method named Ι, which gets an AudioItem and two ints and forwards to openImagePreview. The other implements AztecText.u3b9 through ι and passes the URL to openLink. openImagePreview takes AudioItem and reads "src" with getValue. None of these names says what the code does, and the image attributes arrive under an audio-flavoured type.

The other hosts of this editor are being moved the same way: GroupNoticeDetailFragment, NoticeDialog, HomeWorkHeadView and BaseRichTextEditorActivity. Each switches to AztecText.OnImageTappedListener with onImageTapped and org.wordpress.aztec.AztecAttributes, and all but BaseRichTextEditorActivity to AztecText.OnLinkTappedListener with onLinkTapped. I follow the same pattern so all call sites stay consistent and compile against the same interface definitions. I could leave this view alone or add an adapter around the old names, but that keeps two vocabularies in play and probably stops compiling once the editor exposes only the readable interfaces.

Concretely, I import AztecAttributes, drop the AudioItem import, rename both anonymous classes and their overrides, and change openImagePreview's parameter type. The body can stay as it is because it only calls getValue("src"), which the other files already call on AztecAttributes. The parameter name audio is misleading now, but I keep it to keep the change small. Any other use of AudioItem in the project still needs a look. A test should check that tapping an image sends its src to ImagePreviewService, and that nothing happens when that service is not registered. A second test should check that tapping a link hands the exact URL to openLink.